When the system recreates a screen with a dialog open, for example on a rotation, the dialog comes back but no longer talks to the screen the user now sees. Answering it may do nothing, act on the old screen, or crash. Each recreated dialog should either deliver its answer to the recreated screen or close. Affected cases: the alarm name, ringtone and nap time dialogs in the editor and advanced settings, and on the main screen the alarm editor dialog and the remove-alarm question. Otherwise a rotation silently loses the user's choice or breaks the app.

The dialogs are DialogFragments that the support FragmentManager restores on its own after a configuration change. The main-screen editor is built as new AlarmDialog(mainFragment), so its listener arrives through the constructor. A restored fragment is rebuilt through its empty constructor, which means any listener held in a field is probably gone, or still points at the destroyed activity or fragment. That fits the task: an answer after a rotation may go nowhere, reach an object nobody displays, or fail on a null.

The dialogs fall into two groups. The name dialog in SetAlarmActivity and the nap time dialog in AdvancedSettingsActivity only need their host to take a value. They can look up the current host when they answer, through getActivity() or an interface the host implements, rather than keep a reference from before. The ringtone list is different. Its data was built in the old screen, so after recreation there is nothing reliable to show or answer with, and the honest move is to dismiss it. On the main screen the older editor's listener was a page, MainFragment, and the remove question's listener was the list. Neither can be found again reliably from a restored fragment alone, so both should close rather than guess.

Recovering the listener through setTargetFragment or an id in the arguments is one alternative, but the main page and its list are rebuilt too, and wiring them back up adds a lot of machinery for dialogs the user can simply reopen. Closing is cheap and predictable. For the two value dialogs, reaching the live host costs almost nothing and keeps the user's input, so those should answer. A dialog that closes should detect that it was restored, for example because the listener it needs is null in onCreate or onCreateDialog, and dismiss before it can be used.

Edge cases to cover: the dialog is answered only after the recreation, never before, and the value must land in the new activity's views, such as the row text, or in the shared alarm state, such as SetAlarmHelper's napTime. A closing dialog must not leave a tag behind in the fragment manager, because a lingering tag could stop the same dialog from being shown again later. The remove question is opened from a row's delete button while another dialog is already up, so both restored dialogs must close together without one getting in the way of the other.

The test needs the controllers, not just the activities, so it can call recreate(). start() should keep the MainActivity controller, and the editor opener should give back its ActivityController, with openEditor() still returning the activity for the existing tests. The test also needs a small lookup that finds the MainFragment among the fragment manager's fragments so it can build AlarmDialog the way the app does.

The test should pin down four things after a recreate(). The ChooseNameDialog, once answered, writes "Work" into row 2 of the new editor. No fragment remains under the SetRingtoneDialog tag. Choosing the 10-minute radio in ChooseNapTimeDialog sets the nap time to 10. On the main screen, neither the "Editor" nor the "AlarmDialog" tag remains.